The SMS overlay task no longer fits the reworked SMS helper. It still reads and writes helper fields that are gone or renamed, calls an unclearly named cleanup method on the previous creative, and uses a three-string tracking call. The task should work against the helper's current properties and the current tracking API. Its behaviour must stay the same: the session-interval rule, the popover guard, swapping in a new creative, and tracking.

Today the task reads `helper.sessionInterval`. If it is below 1, the task writes 1 back so later runs use it too. It shows the overlay when `session_count` modulo that interval is 0, and returns early if any of the three popovers is showing. It then tears down the previous creative through `b()`, builds a new `Creative` from `helper.attentiveConfig`, stores it on the helper, and triggers it with `SMSNativeSDKHelper$1`. The helper is now a Kotlin class exposing `attentiveConfig`, `creative` and a new `frequencySessions` (default 0). So I switch to the generated `getFrequencySessions`/`setFrequencySessions`, `getCreative`/`setCreative` and `getAttentiveConfig` accessors. The clamp is still written back through the setter. Since the default is 0, the first run clamps to 1.

For the previous creative I call `destroy()` instead of the unclear `b()`. I trigger with a named not-opened callback instead of the anonymous helper class, and I still store the creative on the helper before triggering, as now. Tracking moves to the single-map form, with `sms_po` mapped to an empty string. That probably carries the same information, though the repository's handling still needs a check. The catch still falls through, so tracking and the Amplitude call run even if creation throws. Tests should pin down these points. A zero interval is clamped and persisted. Count 0 shows the overlay, and with interval 3, counts 3 and 6 show it. A visible popover suppresses it. The previous creative is destroyed. Tracking fires after an exception.